The popup helper that shows suggestion and label-description popups is hard to read and brittle. It casts each inflated layout to LinearLayout even though it only looks up child views, so any change to a popup layout's root type would crash at runtime. One function names its LabelDescBean parameter `it`, which reads like a lambda's implicit argument. Its WebView is stored under a name that suggests a text tag. The popups should behave exactly as they do now, but the code should survive layout edits and say what each value is. Nearby helpers with similar naming noise should be tidied the same way.

Right now `show`, `showDS` and `showLable` each inflate a popup layout and immediately cast the result with `as LinearLayout`. After that, the only thing done with `view` is calling `findViewById` for a title, text, WebView, RecyclerView or divider, then handing things to the popup window utility. `findViewById` is available on any View, so the cast adds nothing. It only ties the code to the root element of `popu_suggest`, `popu_ds_suggest` and `popu_label_desc`. If someone changes one of those roots to a ConstraintLayout or FrameLayout, the popup fails with a ClassCastException and no compile-time warning. I plan to drop the cast and the `android.widget.LinearLayout` import that then becomes unused. Whatever `view` is later passed to probably takes a plain View, but I still need to check that before relying on it.

In `showLable`, the LabelDescBean parameter is called `it`. Inside a Kotlin function body that reads as if we were inside a lambda, and it would be shadowed by any lambda added later. I'll rename it to `labelDesc`. The WebView is held in `desc_tag`, the same name `show` uses for a TextView, which is misleading, so it becomes `webView`. These are purely local renames. The only outside risk is a Kotlin caller that passes the argument by name as `it =`, so I need to search the call sites before the rename.

The logic itself stays the same. A null or empty `schematicDiagrams` still hides the image heading, the RecyclerView and the divider. The adapter is still built with `ImageAdapter(labelDesc.hostUrl)` and filled only when the list is non-empty. The WebView is still loaded only when `description` is non-null and non-empty, with the same style block giving tables a 0.6px `#e5e5e5` border in front of it. Otherwise it is left blank. I considered merging the two `schematicDiagrams` checks into a single if/else, but that would reorder the view setup relative to the description loading. I'm keeping this a rename-only pass so behaviour can't drift.

The same tidy-up applies elsewhere. `setRightImage` in both BaseActivity and BaseFragment takes a parameter named `id1`, which becomes `resId`. Again, any named-argument caller has to be checked. The subscribers in MyFragment, SpecialListActivity, SpecialFragment and PointFragment read the bus through `RxBus.instants`. They switch to `RxBus.getInstants()`, and that needs a look at how RxBus exposes its instance, since the call form has to match the declaration. SpecialListActivity also drops a pointless `!!` on `String::class.java`. The GreenDAO property converters assign Gson results to throwaway locals like `users` and `sb` before returning them. Those can return the expression directly. Their null/empty handling when serialising stays as it is.

For edge cases, the main thing is that removing the cast must not change what `view` is. It is still the root returned by `inflate`, with null parent and attachToRoot false. The child lookups then behave identically whatever the root type is. The string-command handling in the bus subscribers ("point", "spe", "true", "false", and URLs containing "http") is left untouched.

Tests should show that the behaviour is unchanged. Showing the label popup with an empty or null diagram list should leave the heading, list and divider GONE. A non-empty list should populate the adapter with the bean's host URL. An empty or null description should leave the WebView unloaded. A popup whose layout root isn't a LinearLayout should still display without a cast failure.